Two tests in the lock window test class drive the same scenario: with no passcode, preview the locker and move to the keypad page, which should unlock. One checks that the window goes away, the other that the vibrate and sound preferences take effect. They overlap and could drift apart. Fold them into one test that checks dismissal, detachment of the lock view, and the vibration.

Right now withoutPasscodeMovingToTheKeypadPageUnlocks previews the service, calls toKeypadPage, and asserts that service.shown is false and that lockView is no longer attached to the window. At the end of the class, unlockVibratesAndPlaysTheSoundWhenSet does the same steps. Before that it sets pref_vibrate and pref_sound and registers media info with ShadowMediaPlayer for the raw unlock resource so the sound can play under Robolectric. It then asserts shown is false and that the vibrator shadow reports 50 milliseconds. The second test is a superset of the first, except it never checks detachment. So the cleaner approach is to merge them: keep the first test's place in the file, rename it to say vibrate and sound are on, move the preference setup and media registration in, and add the vibration assertion next to the existing ones.

I also considered keeping a separate no-preferences test, but the shared path adds little, and a single test pins down the whole outcome: the window is dismissed, the view is detached, and the vibrator ran for 50 ms. Sound playback itself isn't asserted here. The media info registration is probably still needed so MediaPlayer doesn't fail on an unknown data source. No production code changes.